When one device probes the local network, the other device's identity reply is not delivered back to the socket that sent the probe. It is broadcast to the fixed discovery port instead, so a prober listening on its own socket often never hears it, and a broadcast-restricted network loses it. The reply should go straight back to whoever asked. Files that have fully arrived in the receive cache are also treated as unfinished. The web page colours are tied to raw resource numbers that break when resources change. Discovery, file listing and theming should all work reliably.

Right now `announcePresence(port, name, role)` builds an `EZTV1|` JSON beacon with name, ip, port and role. It opens a `DatagramSocket`, turns on broadcast, resolves `NetUtils.getBroadcastAddress()` and sends the beacon to UDP 47821 there. The discovery listener binds 47821 and waits for probes, replying once per probe. So the reply lands on the listener port of every device on the segment, not on the prober. Whoever probes has to hold 47821 to hear anything, and that fails when the listener on the same device already owns that port. It also depends on the network passing broadcast at all.

The fix is to make the reply unicast. I add a `java.net.SocketAddress to` parameter and send the packet straight to it. The listener passes the source address of the probe packet it received, and the prober can then wait on its own ephemeral socket. I drop `setBroadcast` and the broadcast lookup from this method. The beacon format stays exactly the same, so existing parsers still work. I could keep broadcasting and also reply, but that keeps the flooding and the port clash. Every caller of `announcePresence` has to change to pass the address, and I still need to find them all, the discovery runnable first. The `DiscoveryTest` setup points `quavolix.broadcast` at 127.0.0.1 and waits for 47821 to come free. That suggests the probe itself still goes out by broadcast while only the answer is unicast.

The second thing is completion flags for received files. The single-file lookup and the listing build a `FileEntry` with a final boolean. For the public directory that boolean is true, but for the incoming cache directory it is false. Anything in that directory under a plain name has already been checked and stored; partial data lives in `<name>.part`. So flagging those entries as not done is wrong, and they should be true like the public ones. One edge case needs a check: a stray `.part` file showing up under its own name in the listing. A test should list a complete cache file and confirm it comes back flagged done. It should also confirm that a same-named public file still wins over it.

The rest is alignment with types that are changing elsewhere. `FileEntry` now names its stored length `size`, so the freed-bytes calculation and the TV file list read `e.size`/`f.size`. The freed size is still captured before deletion. The wrapper around the counting stream becomes `UnclosableInputStream`, so the copy loop cannot close the shared source.

`queryMediaFiles` becomes `collectMediaItems` and fills `FileRecord`. The mapping onto its fields is unclear: display name goes to `key`, size to `length`, the video flag to `complete`, and duration to `downloaded`. `SendActivity` has to read them back the same way. `hasMediaReadPermission` becomes `hasStoragePermission`, and its callers need updating.

The two CSS variable builders pass raw integer colour ids today. Those numbers silently point at the wrong colours as soon as resources are renumbered. I switch them to `com.quavolix.partner.R.color.web_*` and `web_compact_*` references, keeping each CSS variable name bound to the same meaning. For discovery, the test should send a probe from an ephemeral socket on loopback. It should then assert that the `EZTV1|` reply arrives on that same socket with the expected JSON fields, without anything else listening on 47821.